The depth binding's public view fields are named buyerPrice, buyerQty, buyers, sellerPrice, sellerQty and sellers. That clashes with the "...Text" naming used for text views in the other binding classes. The six fields should follow that convention so the binding layer reads consistently. Callers still need to reach the same six views through their old names, so nothing that uses them breaks.

DepthBinding takes six AppCompatTextView arguments, buyerPrice, buyerQty, buyers, sellerPrice, sellerQty and sellers, and stores each in a public final field of the same name. Sibling bindings in this cleanup, such as ChartCardBaseBinding, HoldingItemBinding and InstrumentBinding, are moving to fields with a "Text" suffix. DepthBinding is the odd one out, so I am renaming its fields to buyerPriceText, buyerQtyText, buyersText, sellerPriceText, sellerQtyText and sellersText.

I considered renaming the constructor parameters too. I am leaving them as they are. Subclasses call this constructor positionally, and the class comment already warns that all six are the same type, so a reordering would compile silently. Keeping the parameter list untouched avoids any risk of shifting the order.

Old call sites that read binding.buyerPrice and the rest would stop compiling. I am adding getters under the old names that return the new fields, for example getBuyerPrice and getSellers. Kotlin callers can then keep writing the old property name, and Java callers can switch to the getter. This matches the pattern in the other bindings. Any Java code that reads the fields directly still needs a look and will probably have to move to the getters or the new field names. The generated subclass and any layout expressions that refer to these fields also need checking.

A test should check each getter against the view passed in at the same constructor position, on both the buyer and seller sides. Price, quantity and count are all the same type, so a crossed wire would not be caught by the compiler.